On devices set to a locale such as German or French, the order details screen shows the rounded pay cost with a comma as the decimal separator ("12,35" instead of "12.35"). The displayed amount should always use a dot, matching the number format used elsewhere.

The pay cost is formatted with String.format("%.2f", ...) on the parsed value of allOrder.getPaycost(). Without an explicit Locale, String.format uses the device's default locale. Any locale that uses a comma decimal separator turns 12.345 into "12,35". The result goes straight into after_pay_goods_price_sum. The comment right after it says the total adds freight to the rounded paycost. If that code reads the price back as a number, probably from this string or the text view, a comma-formatted value would throw NumberFormatException or give a wrong sum. That still needs a look.

The smallest fix is to pin the format to Locale.US. Locale.ROOT would also give a dot, and a localized currency formatter would contradict the dot format the comment describes. Other String.format calls in this class probably deserve the same check. A test should run the formatting under a German default locale and expect "12.35" for "12.345".